The design theme's typography file refers to Compose's TextStyle, TextAlign and TextDecoration only through import aliases with opaque names (x3_2, i_2, j_2). Every style definition reads as x3_2(...), and links use j_2.Underline, so it's hard to tell what any style is without going back to the imports. The same short aliases mean different types in different files; i_2 is TextAlign here but something else elsewhere. I want these types referred to by their real names so the theme is readable and reviewable. Every style must keep exactly the same values.

Right now the file imports androidx.compose.ui.text.TextStyle as x3_2, TextAlign as i_2 and TextDecoration as j_2, and Material's Typography as rj. Most styles are built through x3_2, but body_l_bold is defined without it. That covers the h1–h6, body1, button and caption entries passed into rj(...), and most of the rj.* extension getters such as body_xs, button_s, the mixin_component_* family, title_*, sponsored, subtitle, bottom_sheet_title and the mixin_link_* family. sponsored sets textAlign = i_2.Left, and the inline and underline link styles set textDecoration = j_2.Underline. Aliases don't change the compiled types, so the file works. The problem is only that nobody can read it.

The cause is simply that the aliases carry no meaning. Someone checking whether mixin_link_inline_l underlines has to map j_2 back to TextDecoration in their head. The same short names also mean different things across the codebase. i_2 is TextAlign here, PressInteraction in the checkout press observers, and dagger.Provides in several Hilt modules. j_2 is DpOffset in the offset animation spec. So the same token means unrelated things from file to file, and that defeats any habit of recognising it.

My fix is to import TextStyle, TextAlign and TextDecoration under their own names. Then I replace every x3_2, i_2 and j_2 use with TextStyle, TextAlign.Left and TextDecoration.Underline. I considered keeping the aliases and adding a comment, but that leaves the noise at every call site. I also considered fully qualifying each use, but that is much longer than a plain import and gains nothing. I'm deliberately leaving the rj alias for Material's Typography alone. The file declares a top-level val named Typography that is built by calling rj(...). Importing the Material class under its real name would probably make that call and the receiver types on the extensions ambiguous, or at least confusing, next to the val. Renaming that safely needs its own look at callers, so I'm keeping this change narrow.

On edge cases, I need to check that nothing else in the package or file already uses the bare names TextStyle, TextAlign or TextDecoration. Otherwise a plain import could clash or resolve to the wrong symbol. The comments say these getters deliberately build a new TextStyle on every read, and that some pairs share values but must be edited separately. All of that stays as it is, because I'm not changing any arguments, including fontSize, fontWeight, fontFamily, letterSpacing = 0.5.sp, colour or decoration. The one-line button_xxs, button_xs and button_s getters need the same substitution as the multi-line ones.

Beyond this file, the same cleanup belongs in the other places using these aliases. Those are the press observers using PressInteraction.Release, the Hilt modules using @Module, @InstallIn(SingletonComponent::class), @Provides and @Binds with Retrofit and Firebase, and the offset animation typed on DpOffset, where the KDoc text mentioning j_2 should name DpOffset too. Each is a mechanical rename with no behaviour change. I should still search the rest of the project for leftover alias uses so the convention doesn't survive half-applied.

For verification, a successful build across the touched modules is the main guard, since any missed alias will fail to resolve. A small test would still be worth having to pin down the values. It would read a few getters, for example rj.sponsored, rj.mixin_link_inline_l and rj.button_m, and assert their textAlign, textDecoration, fontWeight and letterSpacing. That way a slip during the rename, like swapping TextAlign for something else, can't go unnoticed. A screenshot or preview comparison of the theme would add confidence but isn't strictly needed.